The coroutine exception handler in CoroutineAwareActivity logs failures through an opaque call, k.a.a.c, instead of the project's readable logger. The same odd calls appear elsewhere. Non-cancellation errors should still go to the debug log and to Crashlytics, but through Timber so the code is readable and consistent.

Right now the CoroutineExceptionHandler in CoroutineAwareActivity returns early for CancellationException. Every other throwable goes to k.a.a.c and then to Crashlytics.logException. It is unclear what k.a.a.c refers to, and nobody reading the handler can tell that it is an error-level log. Other places use the same pattern: k.a.a.a appears where a debug message is meant, and k.a.a.c where an error is logged. So I am replacing these calls with Timber across the codebase. In this file, k.a.a.c becomes Timber.e(throwable), and I add the timber.log.Timber import.

The cancellation check and the Crashlytics call stay as they are. Only the log call changes, so behaviour should only differ in where the message goes. This probably still needs a look at whether a Timber tree is planted at startup, because without one nothing gets printed. A test could fail a launched job with a non-cancellation exception and check that the handler logs it once and reports it to Crashlytics. It should also check that a cancellation is ignored.